On phones set to a language such as Kannada, the market screen misjudges whether a game is open or past its cut-off. The times the server sends, like "10:30 AM", fail to parse or compare wrongly, so players either cannot play open markets or get the wrong "Open time passed" behaviour. The time checks should work the same whatever the device language is, because the server's times are always in English.

In PlayGameTypeActivity there are two places that build SimpleDateFormat with "dd/MM/yyyy h:mm a" and "dd/MM/yyyy" and no locale, so both take the device default. They format the current time, then parse today's date joined to the server's open and close times, such as "10:30 AM". On a device in a locale like Kannada, the "a" field expects that locale's AM/PM markers, and the digits may differ too. The server's English "AM"/"PM" then fails to parse, or our own formatted "now" no longer matches what the open time parses to, and the comparison goes wrong. Because we format and parse back, the formatter must be pinned in both directions, not only on the parse side. So I pass Locale.ENGLISH to both formatters in both blocks. The alternative of converting server strings to the local markers is fragile. Locale.ENGLISH also gives ASCII digits, so the date prefix stays "dd/MM/yyyy" as the pattern expects.

The same pattern lives in PlayContestAdapter, so I fix that one alongside, and I am tidying its tap check and vibration there as well. A Robolectric test under the "kn" qualifier should pin that an open market lets a Jodi bet through and records the placement, and that a market past its open time still shows "Open time passed".